Two spots in ComposeUtils rely on call forms that no longer match the APIs they target. Bring-into-view passes the caller's continuation straight into `bringChildIntoView` as if it were a plain argument rather than calling the suspend function properly. The content-URI-trigger count reaches its database through a work-spec DAO accessor and calls `assertNotSuspending`. Both need to work against the current library APIs while keeping their behaviour unchanged.

In the bring-into-view path, once a `BringParent` is resolved (or a `DefaultBringParent` built around the target), the code calls `bringChildIntoView(coordinates, BoundsProvider(15, bounds, coordinates), continuation)`. That passes the continuation explicitly, which probably no longer compiles against the suspend signature. I want to call it as a real suspend call while keeping the hand-rolled state machine. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(continuation)` does this. It returns either `COROUTINE_SUSPENDED` or the finished value without re-dispatching, so the existing check that returns a suspended result unchanged still applies. Using `startCoroutine` instead would intercept and always suspend, which would break the early-finish branch. A test should cover both a parent that suspends and one that completes synchronously.

In the content-URI count, the code fetches a DAO through `workDatabase.v()` and reads `dao.database` only to assert and query. Since that database is the work database itself, I treat `workDatabase` as a `RoomDatabase` and call `assertNotSuspendingTransaction`, which is presumably Room's current name for the check. The query text, the zero-work early return and the cursor handling stay the same. I still need to check whether other callers use the old DAO accessor. A test should confirm the count matches for a seeded workspec table.